The shared helper class in the common package is called `L`. The name reads like a logger, but the class holds app-wide utilities: press animations, centered toasts, request-parameter signing, bitmap loading and setting text by view id. Call sites such as the set-password, settings, wallet, share and invite-friend screens therefore mislead readers. Its name should say what it is, and every caller should use the new name.

Today every fragment imports `com.melvotia.hcsj.common.L` and calls static helpers on it. In this fragment, `onTouch` calls `animatePress` on touch down and on up/cancel, and the login success path calls `showCenterToast("登录成功")` after storing the token and clearing `MineFragment.userInfo`. A single letter implies logging, but nothing I touch here logs. I'm renaming the class to `AppUtils` rather than splitting it into feature-specific helpers. A pure rename keeps every method signature and its behaviour unchanged, so each call site only changes its import and receiver. There is already a `com.melvotia.hcsj.util.AppUtil` (SettingFragment imports both), so the two names sit close together. Probably acceptable, but worth noting.

Since it's a rename, every user of `L` across the project must switch in the same change or the build breaks. That includes the settings, wallet, share and invite-friend fragments, and probably other files. I still need to search for leftover `L.` references and static imports. No runtime behaviour changes, so a successful compile plus a quick check that the press animation and the login toast still appear is enough.